After the OkHttp upgrade to its Kotlin API, EnterpriseCertificationViewModel no longer compiles. It still builds the "text/plain" form part through the old static MediaType parsing call and reaches OwnerNetwork through a getter method. The enterprise certification upload and the auth-edit submission need to build again and behave as before, matching the other view models.

This view model wraps two network calls in liveData blocks on Dispatchers.IO. One uploads a file part together with a "104" type part. The other submits the edited user auth value. The type part is made with MediaType.parse, and OkHttp 4 drops that in favour of the toMediaTypeOrNull extension on String. The other view models are moving to "text/plain".toMediaTypeOrNull() the same way. AuthenticationViewModel and MineViewModel already reach the network through OwnerNetwork.instance, so the singleton is probably exposed as a Kotlin property now. I'll call OwnerNetwork.instance here as well instead of getInstance().

I'm keeping RequestBody.create(mediaType, value) rather than moving to toRequestBody. That keeps the change small and in line with what the sibling files do. toMediaTypeOrNull returns null on a malformed string, but "text/plain" is a constant, so behaviour doesn't change. The activity now reads uploadLiveData and dataLiveData as properties, so I need to check that this class exposes them under those names. A test should confirm the upload still sends "104" as a text/plain part and that both results still reach the LiveData.